In the red packet list adapter, the local holding the "can use after" timestamp is called `dates`, which sits right next to `date` for the expiry time and is easy to mix up. It should get a name that says what it holds, with the displayed text unchanged, so the code is easier to read and maintain.

In the view-building method of RedPacketListViewrtAdapter I build two Date objects. `date` comes from `ri.getExpire_time()` and `dates` comes from `ri.getCan_user_time()`. Both values are multiplied by 1000 before they become Dates. `dates` is formatted with `sds` ("yyyy-MM-dd HH:mm") and then "后可用" is appended for `vh.can_use_time`. The names differ by a single letter, and a plural name for one timestamp points to the wrong meaning. Someone editing this later could easily format the wrong date into the wrong field.

I am only renaming `dates` to `canUseDate` and updating its one use in the `setText` call. `date` keeps its name in this pass. The parsing, the ×1000, the format pattern and the suffix all stay the same, so the rendered text does not change. Nothing outside this method refers to a local variable, so no other file needs editing. A test, if any, only needs to confirm that `can_use_time` still shows the formatted time followed by "后可用".